The fields on a scene script step read badly. "reveal" means what is highlighted, "flow" holds a list, and "focus" means the full set of blocks on stage. Steps should use focus, flows and stage, so that scripts written by hand, by the editor or from JSON say what they mean. The story builder has to produce steps under those names.

Story builds one step per beat with `reveal = beat.focus` and `flow = beat.moving.map { ScriptFlow(...) }`. It then builds a closing "The whole picture" step with `reveal = ids`, a `flow` list of every link key not in `quiet`, and `focus = if (floor) ids else null`. ScriptStep is taking the clearer names, so this code has to follow. The old names do not simply map one to one. The old `focus` was the stage stated outright and now becomes `stage`, while the old `reveal` takes over the name `focus`. I have to move both at once, otherwise the named arguments collide or end up silently swapped.

The meaning stays the same. In the floor case `add` is empty and the stage is set outright to `ids`, which keeps clear of the compiler's rule against a step that both states its stage and adds or removes blocks. In the other case `stage` stays null and the step adds `ids`. A test should compile the story's output in both the floor and non-floor modes, and check that the final step shows and focuses every block.